Every third-party endpoint this app talks to is hard-coded as a literal address inside the request classes: the speech, Tencent, Ali, WeChat and TalkingGenie calls. There's no single place to redirect them, for example through a proxy or a test server. I want one central setting that every outgoing request URL goes through. The defaults should stay the same.

In BizMicrosoftRequest, the background runnable builds a java.net.URL straight from a fixed Azure China TTS address. It then opens an HttpURLConnection with a 20-second connect timeout and a POST method. The sibling request classes do the same thing with their own literals, and some of them append credentials or access tokens with string concatenation. The only way to change a host today is to edit each class, which is the core problem. I'll route every literal through a small helper in the common config package, ServerSetting.url, which receives the full original string. Each call site stays a one-line wrap, and the helper decides whether to rewrite the address or pass it through.

Because the full URL goes in, query strings stay intact, including the WeChat token and secret parameters and the access_token. The helper has to preserve them, so I'll check that the WeChat calls also go through the wrapper after concatenation. Besides this file and the ones beside it, other request classes probably need the same wrap, and ServerSetting itself has to exist. A unit test should pin down that url returns its input unchanged when no override is configured, and that when an override is set it is applied consistently, keeping path and query.